When the student center database file already exists because it was first opened with a different type, such as "5", and it is later opened with type "7" (practice questions), the StudentCenterTest table never gets created. Any query or insert on that table then fails. The practice-question table should exist whenever the helper is used with type "7", whichever type created the database first.

Right now onCreate only runs the first time the database file is created. It branches on `type`: for "7" it runs createStudentTest, and for "5" it takes a different branch. If the file was first created under "5", a later helper with type "7" finds the file already there, onCreate is skipped, and StudentCenterTest is missing. Bumping the version and doing this in onUpgrade would only fire once per version change and would not cover a type that first shows up later. So I'll override onOpen, which runs on every open, and create the table there when type is "7".

For that to be idempotent, createStudentTest needs to become CREATE TABLE IF NOT EXISTS. That also keeps the onCreate path harmless, since onOpen runs right after onCreate on a fresh file. I'll skip the statement when db.isReadOnly(), because a read-only handle can't run DDL, and write "7".equals(type) so a null type is fine. I'll update the comment in onCreate to match. A test should first open with "5", then with "7", and confirm StudentCenterTest exists. It should also open with "7" twice and confirm there is no error.